In the case list, a case that has house_case_info but no house_type loses its tall info row: the row is filled from house_case_info and then hidden again. That row should stay visible with its house_case_info text, so the listing keeps its details.

In the CaseShopAdapter view holder binding, llTall is set up twice. First a house_case_info block fills tvTall or hides llTall; the start of that block still needs a look. Then the house_type check runs. When house_type is present, it shows llTall and overwrites the text with category, optional decor style, area and city. When house_type is null, the else branch hides llTall unconditionally, which throws away whatever house_case_info just put there. That unconditional else is the cause.

I'll keep house_type's priority for the text when it is present, so cases that have both still show the house_type line. I'll change the else so it hides the row only when house_case_info is also null. That leaves the earlier block's result untouched when only house_case_info exists, and hides the row when neither exists. I'll update the comment to match.

A test should cover three items: house_case_info only keeps its row visible with its text; house_type only uses the house_type text; and neither hides the row. Because the view holder is recycled, the test should also check that a row hidden for one item shows correctly for the next.